When startProgress is called again on the progress bar before the previous animation finishes, the old animation keeps running alongside the new one, and both keep pushing the bar. A new call should take over cleanly so only one animation drives the bar at a time. Separately, the custom views do not release their styled attribute arrays after reading them.

Right now every forward call to startProgress creates a fresh CountDownTimer with a duration of ten milliseconds per unit of distance and nine-millisecond ticks, and nothing keeps a reference to it. Any earlier timer therefore keeps ticking. Each onTick steps from the current progress toward its own target and never past it. With two timers alive, they step from the same current value toward different targets, so the bar can jump or stall. The same happens when a lower target is set at once on the early-return path, because the earlier timer carries on afterwards. I'll keep the running timer in a field and cancel it at the top of startProgress, before the comparison. That way the immediate-set path also stops a stale animation. The Javadoc needs an update so it no longer says each call runs its own timer.

While I'm in the constructors, I'll recycle the TypedArray once the values are read. I'll do it here and in ExpandView, CardLinearLayout and TextView2, and other views probably need the same look. A test should start a long forward animation, then call startProgress with a lower value and check that the bar stays at that value.